The voice prompts in the workout screens store their spoken string in local variables whose names say nothing about what they hold. In MainActivity6 the string is called locationString. Other screens use initQueue, nextTimeString, cuentaAtras, atras and sensei. Each name suggests something unrelated, like a location, a countdown or a teacher, and the naming differs from screen to screen. That makes these near-identical blocks harder to read and compare. The prompt code in every activity should use one plain, accurate name for the text passed to the speech queue. Behaviour must stay exactly the same.

In MainActivity6 each voice prompt works the same way. It checks the "voz" preference, which defaults to true. It then loads a string resource into a local called locationString and hands that to ttsManager.initQueue. The resume click uses R.string.sn_weiter and the pause click uses R.string.sn_pause. The two navigation clicks and the natural finish use R.string.pausa, concatenated with ejercicioName or ejercicioNext. The name locationString has nothing to do with what the value is. Sibling activities repeat the same pattern under other misleading names: initQueue in MainActivity1, nextTimeString in Pause_9, cuentaAtras and atras in MainActivity15, sensei in MainActivity4. A reader has to work out each time that these are simply the words to be spoken.

I'm going with the neutral name text everywhere. A more specific name per string, such as pauseText or resumeText, would bring back the per-site variation I'm trying to remove. Extracting a shared helper would be a larger structural change than this cleanup calls for. Each variable is a block-scoped local, so the rename cannot collide with anything outside its if block. The order of the concatenation and its missing separator stay as they are. The comment above the finish prompt already notes that the label and exercise name are joined with no separator. nameWorkoutString keeps its name because it already describes its content. The comment about ttsManager being assigned later in onCreate stays too.

The other activities get the same treatment in one pass, so the screens read alike. Pause_9 also has a stray btnInfo for the current-exercise icon, which is better named ejerActual. Nothing observable changes, so there is no new behaviour for a test to pin down. A build succeeding and the prompts still speaking the same strings on resume, pause, skip and finish is the check that matters.